BaseActivity pulls resources from another library's R class (com.horcrux.svg.R). It also passes bare integer IDs for the loading and error dialog texts. These IDs break whenever resources are renumbered, and dialogs can then show the wrong text or crash. The dialogs should use the app's own named string resources.

Right now BaseActivity imports R from com.horcrux.svg. That library's R is not where the app's strings are meant to live. Two calls also skip R entirely: the loading dialog's content is 2132021105, and the error dialog's title is 2132023980. Those numbers are only valid for one particular build of the resource table. Any rebuild or added resource can shift them, so the dialog would show some other string or throw a resource-not-found error. I'm switching the import to zallario.android.R and replacing the literals with R.string.loading and R.string.notice. R.string.close stays as it is, but now resolves through the app's R. The network dialog in RequestService follows the same pattern and reuses 2132023980 as R.string.notice, so the two dialogs stay consistent.

Suppressing lint or keeping the numbers would leave the breakage in place. I still need to check that loading, notice and close actually exist in the app module's strings, with the intended wording. I also need to check that nothing else in BaseActivity depends on the svg library's R. A test should open showErrorDialog and the loading dialog, then assert the title and content text match the named resources.